Clean up redundant casts and a needless temporary variable in the rolling file appender's size-setting and startup log-numbering code. The code does nothing wrong today, but the extra casts and variable add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

Two spots carry clutter. In the size branch, sizeInKB is already an int, and Long.toString widens it to long on its own, so the explicit (long) cast does nothing. The comment above it describes a different cast, the one on getLogSize before the division, and that cast stays along with the truncation it explains. In the startup scenario, sortedList.size() already returns an int, so casting it to int is redundant. The Integer temporary exists only to call intValue() once, so I can parse the four-character substring and unbox it in one expression. I am not swapping new Integer for Integer.parseInt here, to keep the scope to pure noise removal.

No edge cases change. The KB string comes out the same, for example 1,500,000 bytes still gives 1464KB. The last file name is still picked from the end of the sorted list. A non-numeric suffix still throws NumberFormatException just as before. Existing tests should pass untouched. A check that the KB string and the startup log number are unchanged would be enough.